Several launcher classes carry local variable names that tell a reader nothing or mislead them: numbered suffixes such as packageInfo2, listener2, listener1, iterator1, title2 and parentView1, a terse mi for a memory info object, and odd names like castIt and tempdeprecatedPackageName. In the acceleration manager this makes the package scan and the process-killing loop harder to follow than they should be. The wanted outcome is descriptive local names throughout, with behaviour left exactly as it is: same packages collected, same progress and finish callbacks, same log output.

In the acceleration manager, the method that collects non-system packages walks getInstalledPackages(0) with a loop variable named packageInfo2. There is no packageInfo in scope for it to be a second of, so the suffix only makes a reader hunt for a first one. Similarly, killProcesses reads available memory into an ActivityManager.MemoryInfo called mi. It then iterates listeners with listener2/iterator, and afterwards with listener1/iterator1 for onCleanFinished. The numbering is backwards and carries no meaning; the two loops are separate scopes.

The fix is purely renaming: packageInfo, memoryInfo, and plain iterator/listener in both listener loops. Reusing iterator and listener in the second loop is legal because each for-statement declares its own variables, and the first loop's iterator is scoped inside the enclosing per-process loop, so nothing shadows or collides. I considered also tidying the raw List types or the killed_count counting, but the comment already notes that the counter advances once per listener so progress can exceed the total; changing that would alter what callers see in onProgress, which is out of scope for a naming cleanup. I leave logic, log strings and the sleep padding as they are.

The same treatment applies elsewhere. In ControlDisplayAppManager, filterHiddenApps uses castIt and tempdeprecated* names; resolveInfo, packageName, className and tobedelApps say what they hold. The second loop there already declares its own resolveInfo inside its for-statement, which does not clash with the first loop's variable since each is scoped to its own loop body. appendAddedApps gets resolveInfo too. In ExtraAppsManager, parentView1 is really the parent of the CellLayout, so grandParentView describes it; the log string still reads "333 parentView = " and I keep that text unchanged. In ServerConfigureUpdater, title and title2 become foldersDisplayText and folderUrlsText, again with the logged message text untouched.

Edge cases are about compilation, not behaviour: I need to make sure no renamed identifier shadows a field. For instance, packageName and className in filterHiddenApps may collide with a field name in ControlDisplayAppManager; that still needs a look. Any other references to the old names within these methods must be updated consistently, or the code will not compile.

Since semantics do not change, existing tests should pass untouched. If I pin anything down, it is that the package list still excludes FLAG_SYSTEM apps, that onProgress and onCleanFinished fire with the same arguments as before, and that filterHiddenApps still removes only entries matching both package and class name.